The service-level test class for the live chess client covers challenges and games, but nothing covers chat. Public lobby chats, their member counts, voice keys, private chat invitations and how they are rejected, cancelled or accepted, message removal, bulk removal of one user's messages, disabling a chat and removing a member all go untested. A regression in any of these callbacks would go unnoticed. The aim is one end-to-end test, using the existing alice/bob test users, that drives a full chat lifecycle and checks each server notification arrives with the right arguments.

The existing test class sets up users such as alice, bob and carol. Each has a `client` and a `listener()`. It waits for callbacks by name through `await`, which returns the callback's argument array, and there is an overload that takes a predicate to pick a matching call. The existing tests use this for challenges, for example checking that carol's challenge reaches alice through `onChallengeReceived`. None of them touch the chat side of `LiveChessClient`, so the chat callbacks, including the remove and close notifications, are never exercised.

I plan one sequential test instead of several small ones. The private chat steps depend on each other: the room handed to bob on the first invitation is reused for the re-invite, the cancel and the accept. After that, messages, removals, disabling and member removal all run on that same room. Splitting this up would mean redoing invite and accept in every test and gain little. The public part comes first. I take the first chat from `onPublicChatListReceived`, enter it, and wait for `onChatEntered` with a predicate on the chat id so an unrelated entry event does not satisfy the wait. Then I request public chat info and expect a count of 1 for that lobby id, since only alice has entered. Then I ask for a `VoiceRole.Speaker` voice key and expect the role back as the second argument.

On the private side, alice invites bob with a null room, meaning a new private chat. Bob rejects, and alice should see bob as the user in `onPrivateChatInvitationRejected`. The re-invite followed by a cancel should reach bob as `onPrivateChatInvitationCancelled` naming alice. A third invite that bob accepts should give alice `onPrivateChatInvitationAccepted` naming bob. There is one ordering detail: bob may get several `onChatEntered` events, so I filter on the `ChatMember` argument being bob. Next comes messaging. Bob sends "hello", alice reads the `ChatMessage` id, bob removes it, and alice's `onMessageRemoved` should carry that id in position 2. For the per-user wipe, bob sends a second message and I make alice consume it first, so the later waits do not pick up a stale message. Alice then removes bob's messages using a `UserImpl("bob")`. That class should already be visible to the test package, but I still need to check this.

The closing steps are `disableChat` and `removeFromPrivateChat`. Bob should see `onChatDisabled` with alice as the `ChatMember`, then `onRemovedFromPrivateChat` with alice as the `User`. The argument positions I assert on (index 1 for users and members, index 2 for the removed message id and the removed-messages user) are my reading of the listener signatures. I still need to confirm them against the chat listener interface before relying on them.

The test needs new imports: `Chat`, `ChatMember`, `ChatMessage`, `VoiceRole` and `java.util.Map`. The cast of the public chat info to `Map<String, Integer>` is unchecked, which is acceptable in a test. What the test should pin down is that every one of these callbacks fires for the right party with the right identifying argument. That covers which user acted, which message id was removed, and which role was granted. It does not need to cover just any event arriving.